LibraryActivity no longer compiles against the revised shared base and image-loading helpers. The activity's screen-source setup and its full-screen background load need to follow the updated API. The library screen should still build, tag its source as "FromLibraryActivity", and show the payment background at full screen size.

Right now LibraryActivity calls setScreenSource("FromLibraryActivity") in onCreate. The base class now names this setSourceScreen, so the call has to follow that name with the same string. The background load passes five positional arguments: the SimpleDraweeView, a null, R.drawable.background_payment, and the display width and height in pixels. The loader's parameter list has changed. Other call sites now use resId, width and height, and the old reqWidth/reqHeight and placeholderResId names are gone. So positional arguments are fragile here, and the explicit null is no longer wanted.

I'll switch to named arguments and drop the null. That relies on the skipped parameter having a default, which I still need to confirm. Matching the style used in NotificationActivity and PaymentSpecialActivity keeps the call sites consistent. A quick check should confirm the screen still renders the payment background sized to widthPixels by heightPixels and that the source tag string is unchanged.